The garments-per-wearer screen has only one end-to-end test. It covers listing garments, opening a unique item, starting a replacement and asking for a plant loss. Several rules that users depend on are untested:

- Details and Move are enabled only when the selection allows them.
- Non-unique items refuse to show details.
- The Rags and In circulation filters change what is listed.
- A garment that has already been replaced cannot be replaced again.
- A garment can be moved to another wearer of the same customer.

These paths need coverage. Opening the screen a second time in the same run must also reliably yield the newly opened screen.

The test class has one job test. It opens the garments-per-wearer screen through `openFirstWearer`, which clicks the `itemGarmentsPerWearer` menu item, answers the option pane with OK, then waits. It waits for a `JGarmentsPerWearer` in the main frame's content pane that is showing and has no selected rows. That predicate works when the test is the only one to open the screen. Once a second test opens it again, the screen left by the first test can still be in the content pane. If it happens to have an empty selection, it can match and be returned instead of the new one. I want the helper to note whichever screen is present before the click and wait until `find` returns a different instance. That ties the result to the click rather than to incidental selection state. I should check how the frame adds or replaces these screens, because this only works if `find` ends up returning the new instance rather than the old one.

The new test shares data with the first through the `Store` singleton, and it changes that data. It sets a replacement work-order line on J-0002 and moves T-0001 to another wearer. If it ran first, the earlier test's assumptions about T-0001 would probably break. So I order the class with `MethodOrderer.OrderAnnotation` and give the existing test order 1 and the new one order 2. Resetting the store between tests would be cleaner, but I don't know that the store supports that. Ordering is the smaller step.

For enablement, I locate the Details button by its name `btnModify` and the Move button by its text. Selecting T-0001 alone must enable both. I then add the row of the first `NonUniqueItem`, converting its model index to a view row because the table may be sorted, and both buttons must turn off. With only the non-unique row selected, calling `actionModify` must produce "Non-unique items have no details." That call runs through `later` so the modal pane can be answered.

The filters come next. Clicking the Rags radio button must leave exactly one row. Selecting J-0000 there must keep Move disabled, because rags are not moved. Clicking In circulation brings the normal list back.

For the replace guard, I mark J-0002 as replaced with the first work order, update the store and repopulate the table on the EDT. Selecting it and pressing `btnReplace` on the screen must then show "One of the selected garments has already been replaced." That pins the rule that a replaced garment cannot be replaced again.

Finally, I select T-0001, press Move and answer OK. Then I wait until the item's wearer employment points to wearer W002 and the table has four rows. Both conditions are checked with `waitFor` rather than asserted at once, since the move and the refresh may finish asynchronously. The two new imports, `NonUniqueItem` and `JRadioButton`, plus the JUnit ordering annotations, are the only other adjustments needed in this file.